API responses across the app are checked by comparing the top-level ret value against App.maxItems. The name suggests a paging or list-size limit, not the server's success status. That misleads anyone reading the response handlers, and it ties success detection to a constant that someone could reasonably change for list sizing. We want the success check to compare against a clearly named success status, with unchanged behaviour for every response.

In this activity, three handlers parse the server JSON and compare getRet() against App.maxItems before reading the inner data code: the inquiry detail load, closing the inquiry, and sending a supply quote. Only when ret matches and data code is 0 do they proceed. The same comparison appears in many other screens, including the team editor, the account appeal flows, the password change screen, the quote list and MyPriceListFragment. The value itself is right. The name is the problem: it reads like a paging limit, and anyone tuning list sizes could break every success check without noticing. I give App a dedicated RET_SUCCESS constant holding the same value and point every ret comparison at it.

I keep the nested ret-then-code structure as it is, and I don't fold it into a shared helper. The callers differ in what they do on a non-zero code, and this is meant to be a pure rename in meaning. The comments that mention App.maxItems need updating too, or they will describe a check that no longer exists. Other files change as well, so I still need to search the project for any remaining maxItems use tied to ret. Whether maxItems is still used for real list sizing is something I need to check before deciding whether it stays. A test should pin down that RET_SUCCESS equals the value the server sends for success, so that a ret equal to it is handled and any other ret still leaves the screen unchanged.